The laboratory checkout screen starts its requests for deleting patient labs, deleting a laboratory, loading the patient cart and updating the address with a method called `d` on the returned call objects. The name is unclear and probably does not match the asynchronous call API that the service layer's calls expose. These calls should use the standard asynchronous call method so the screen builds against the networking library, reads clearly, and behaves the same as the other laboratory, consultation, prescription and chat screens that make the same kind of calls.

In this activity, four places fire a request through `ServiceFactory.getLaboratoryService()` and pass a `ServiceCallback` to `.d(...)`. They are `deletePatientLabs(patientLabEntity)`, `deleteLaboratory(laboratoryId)`, `getPatientCart(true)` inside `loadCart`, and `updateAddress(patientLabAddressEntity)`. What `d` stands for is unclear. The surrounding pattern suggests an asynchronous enqueue: the activity calls `stopView()`, hands over an anonymous callback, and the callback's `onFailure` calls `startView()`. A `ServiceCallback` is built to be enqueued, so the fitting method is probably `enqueue`.

I want the smallest fix: swap `.d(` for `.enqueue(` and nothing else. I could wrap the calls in a helper or route them through a base-class method, but that would add a new abstraction for what is only a naming problem. It would also set this screen apart from the other screens. `LaboratoryTabsActivity`, `BookLabTestActivity`, `ConsultationOptionChecker`, `AddPrescriptionActivity` and `ChatMessageActivity` get the same `.enqueue(` swap. That batch also renames `.i(` on the LiveData to `.observe(`, `searchProducts` to `getProducts`, and `f()` to `getAppContext()`. Callback bodies, request arguments and the `stopView`/`startView` order stay as they are.

Edge cases stay as before. `loadCart` still skips the request when `service` is null, and the other three methods still cast `service` without a null check. A test should check that each of the four methods queues its request asynchronously and does not block. It should also check that a failure response reaches `onFailure` and restores the view through `startView()`, and that a successful cart load still reaches the same success handling as before.